A new Firebase messaging token does not reach our token handling when it arrives through the messaging service. Today only the instance-ID service's refresh path subscribes the device to the all-users topic and passes the token to Intercom. Tokens handed to the messaging service should get the same handling, so that push delivery and Intercom stay in step with the current token.

PushService extends FirebaseMessagingService and does not override onNewToken, so any token Firebase hands to it is ignored. The only token handling sits in PushInstanceService.onTokenRefresh. It gets the token from FirebaseInstanceId, returns if it is null, subscribes to "TAW-ALL" and calls intercomClient.sendTokenToIntercom with getApplication(). Copying that body into PushService would give two places to keep in sync. Instead I am splitting it into a public onTokenRefresh(Application, String) that takes the application and token as arguments. The old no-arg path fetches the token and delegates to it, and PushService's onNewToken calls it with its own application.

One concern is that I build PushInstanceService with a plain constructor, outside the system, so it never gets an application of its own. The split only works because the application comes from the caller. intercomClient must also be usable on that bare instance. How it gets injected still needs a look, probably in a lifecycle callback that never runs here. A test should pin down that onNewToken subscribes to the topic and sends the given token to Intercom with the application it passes.